Every time a chart tooltip opens while its section title is scrolled off screen, a new scroll listener is attached to the page's ScrollView. Each redraw of the throughput line chart attaches one more. None of these are ever removed. After a while, a single scroll runs many identical callbacks that all close the tooltip. Those listeners also stay alive for the life of the view. I want each scroll to close the open tooltip exactly once, no matter how many taps or redraws came before. Closing the tooltip on scroll should otherwise work as it does now.

The code attaches scroll listeners in seven tap paths in this fragment: client load, and two each for interference, channel utilization and coverage hole. In each, the handler clears the title's focus and calls getLocalVisibleRect. If no part of the title is on screen, it creates a fresh anonymous OnScrollChangedListener and adds it to scrollView's ViewTreeObserver. It then makes the title focusable and requests focus so the ScrollView scrolls to it. The throughput line chart setup does the same without any visibility check: it looks up R.id.scroll and adds another anonymous listener on every redraw. The comments already admit this ("Each call that reaches this line adds one more listener", "Each redraw adds another listener").

The cause is simply that each call creates a new listener object. Nothing holds a reference to any of them, so nothing can remove them. They all have the same body: they read the tooltipBehavior field when they fire and call close() on it. Keeping duplicates therefore gains nothing. It only multiplies the work on every scroll and keeps the listeners attached to the observer. The field's own doc comment notes that these listeners close the most recent tooltip, and that stays true with a single listener.

My plan is one final field, scrollCloseListener, that calls tooltipBehavior.close(). A small private helper first removes that listener from scrollView's observer and then adds it. All eight call sites use the helper. Remove-then-add makes registration idempotent for whatever observer the view currently has, and I don't have to rely on addOnScrollChangedListener ignoring duplicates. I considered a boolean "already registered" flag instead, but it is more fragile. The line chart path reassigns scrollView through findViewById, and a view's ViewTreeObserver can be replaced when it is attached. A flag could then claim a registration that no longer exists on the live observer. Removing first keeps the state tied to the observer actually in use.

Now for edge cases. The listener is a field initialiser, but it dereferences tooltipBehavior only when a scroll happens, exactly as the anonymous classes did. In the line chart, tooltipBehavior is assigned before the helper runs. For the tap paths, the timing of registration relative to tooltipBehavior's assignment doesn't change, so null-safety is neither better nor worse than today. If scrollView ever pointed to a different view instance after a reassignment, the old view would keep its single listener. That is bounded at one per view, not one per call. It is probably the same view anyway, since it comes from the activity's layout.

Nothing else in the file needs to change. The focus and scroll-into-view sequence after registration stays as it is, and so does the OnScrollChangedListener import, which the field still uses. I'll update the two comments that describe listeners piling up so they say the same listener is reused. The import and any remaining uses of scrollView elsewhere still need a quick look so nothing goes stale.

A test should tap a bar several times while its section title is off screen, then scroll once. It should confirm that tooltipBehavior.close() runs once per scroll event, not once per earlier tap. It should also redraw the line chart several times and check the same thing. Finally, it should confirm that scrolling still closes a tooltip that is open, so the single shared listener keeps the behaviour people rely on today.